Our Compose theme locals are reached under inconsistent names. In this fragment they are lowerCamel members of CompositionLocals (colorsLocal, typographyLocal, iconsLocal). Elsewhere, screens import them as top-level symbols under different names: ColorsLocal, LocalColors, LocalBloomColors, LocalAppTypography, from app.theme or a bare theme package. This makes the design-system entry points hard to find and easy to misuse. We want one canonical home and spelling for the color, typography, icon and formatter locals. Every screen, including the advertising-mention sheet, should reach them the same way, with no change to how anything looks or behaves.

Today this fragment pulls its theme values through CompositionLocals with lowerCamel member names. It uses typographyLocal for the body and title text styles. It uses colorsLocal for the primary background, and again for the muted neutral content color on the drag-handle bar. It uses iconsLocal for the close icon in the tablet card's TopBar. Other screens reach what are probably the same locals as top-level imports under several aliases and packages. The root issue is naming: the locals are `CompositionLocal` instances, and the codebase is converging on PascalCase names nested inside `app.theme.CompositionLocals`.

I'm renaming the members to ColorsLocal, TypographyLocal and IconsLocal on CompositionLocals. I'm not keeping the lowerCamel names or adding top-level forwarding properties. Keeping both spellings would keep the confusion going. For call sites that use a legacy alias like LocalBloomColors or LocalTypography, I switch the import to the canonical symbol with `as` aliasing. That keeps their bodies untouched and the change mechanical. I could rewrite every body to the new name instead, but that would bloat the change for no behavioral gain. In this fragment the references are already qualified through CompositionLocals, so I just update the member names inline.

Every use site has to move with the rename. That covers typography, colors and icons here, FormattersLocal in the contact-form screen, and files using LocalDeviceConfiguration, which stays as it is. The old packages (bare `theme`, `app.theme.LocalColors` and the like) probably need to be deleted or checked so that no stale symbol lingers. The TextButton file also moves its ShapeStyles import to an alias of LorviToShapes. I need to confirm that mapping is exact.

Behavior must be identical. The tablet dialog and the phone bottom sheet should pick the same colors, typography and close icon as before. Compilation is the main guard. Beyond that, I'd have screenshot tests of both layouts of this sheet check that the background, the handle color, the title and body styles, and the close action that dismisses the dialog all stay the same.